The attribute-search helpers in XMLUtils return duplicates when matching elements are nested. getAllElementsByAttribute and getAllElementsByAttributeEx can report the same element several times, so a `<d k='v'/>` inside a matching `<c k='V'>` shows up more than once. Callers expect each matching element exactly once, in document order. Matching should stay case-insensitive, and the method should still return null when nothing matches. Nested documents are common, so the inflated counts affect real results.

getAllElementsByAttribute walks parentElement.getElementsByTagName("*"), which already yields every descendant in document order. For each element it then also recurses into that element and merges the child results. Every match at depth n below parentElement therefore appears 2^(n-1) times in the walk. getAllElementsByAttributeEx has the same flaw: after its handling of root, it loops over all descendants and recurses into each one. The cleanest fix is to drop the recursion completely. In getAllElementsByAttribute I keep the flat loop and the lazily created Vector, so the result still stays null on no match. In the Ex variant I replace the loop with a single call to getElementsByAttribute(root, ...) and merge that result into elements. I do not want to keep a recursive shape with a visited set, because the flat descendant list already gives each element once and in order. I still need to confirm that getElementsByAttribute matches case-insensitively like the others, and that the Ex variant's existing root check stays as it is.

The test should use a tree whose nesting would expose duplicates: a non-matching wrapper `a`, a matching `c` with a matching child `d`, plus a non-matching value and an element with no attribute. Comparing the concatenated tag names pins down order and uniqueness together: "bcd" for both plain helpers, "rbcd" for searchDescendantsAllByAttribute from the root, and "cd" when starting from `c`. The no-match cases should still return null from both plain helpers and an empty result from searchDescendantsAllByAttribute.